Code outside BaseMovieEncoder has no way to turn audio recording on or off for a recording, and cannot find out which muxer track the audio goes to. Other parts of the app that build or drive recordings need to read and set both of these.

BaseMovieEncoder holds audioEnabled, which defaults to true, and audioTrackIndex as private fields. The class comment says video frames are dropped until the audio track has been added to the muxer, so whether audio is on decides how the encoder behaves. hasAudioTrack is already public, but these two fields are not. Callers elsewhere, probably a subclass in another package or the code that sets up recording, need to turn audio off for a video-only recording and need the audio track index when they touch the muxer.

The smallest step is to make both fields public, following how hasAudioTrack is already exposed. Getters and setters would be cleaner, but I am keeping the field style this class already uses. One risk: if audioEnabled changes after encoding has started, the encoder's state could go wrong, so callers should set it before start. I still need to look at whether video frames are dropped forever when audio is off and no audio track is ever added. audioTrackIndex is only meaningful once the track exists, so readers should check hasAudioTrack first. A test should confirm that a recording with audioEnabled set to false still writes video frames.